The psychological-help screen's header should be a proper Material 3 top app bar: surface-coloured, with the "心理辅助" title and a back arrow that screen readers announce as "返回". Today it uses the generic study scaffold, and its back icon comes from an unclear third-party helper rather than the standard Material icon.

Right now PsychHelpScreen wraps its LazyColumn in StudyScaffold, passing the "心理辅助" title and a popBackStack callback. A dedicated PsychHelpScreenTopBar class already exists to build a TopAppBar with surface colors and a nav icon, but nothing in this screen uses it. Its icon object takes the image from an unclear mlkit helper, f6_2.a(). I'll switch the screen to a plain Material 3 Scaffold whose topBar invokes PsychHelpScreenTopBar with the same popBackStack lambda. The existing padding flows into the LazyColumn unchanged, so the content layout stays as it is.

Wiring it up means fixing the helpers too. TopAppBar needs @OptIn(ExperimentalMaterial3Api::class). The navigationIcon and IconButton content should be wrapped in lambdas that call invoke(), rather than passed as objects. The icon should be Icons.AutoMirrored.Filled.ArrowBack so it mirrors in RTL layouts. The title moves to PsychHelpComposable1, which probably still needs a check that it renders "心理辅助". A UI test should confirm that the title shows, that the "返回" content description is present, and that tapping it pops the back stack.